Across the vendor app, shared preferences such as "VenderID" are opened with a bare 0 as the mode argument, and in places a trailing comment explains it. The intent is unclear at a glance. Every such call should state its mode by its proper name, with no change in behaviour.

In BandPricingActivity, onCreate opens the "VenderID" preferences with getSharedPreferences("VenderID", 0). A trailing comment says 0 means private mode. It then reads "vid" with a "" default, so the !! holds. The same literal 0 recurs in many Java and Kotlin files, for "VenderID" and also for "TimeTravel". Context.MODE_PRIVATE has the value 0, so naming it keeps the same file and the same behaviour while making the mode readable. That makes the trailing comment redundant, so I drop it here.

I prefer the named constant over keeping 0 and adding comments, because comments can drift and the constant is checked by the compiler. This Kotlin file does not import android.content.Context yet, so the import has to be added. The same goes for each touched file that lacks it, which I still need to check one by one, since a Java file without the import won't compile. No test should see any difference. The existing reads of "vid" should still return the stored value, or "" when absent.